The calendar module looks up its views, layouts, strings, colors and drawables through a separate set of `res.*` holder classes instead of the app's generated resource class. These references should come from the package's own `R`, so the calendar builds and resolves resources like the rest of the app.

Today `DayClickListener.onItemClick` works out the day as position minus dayOfWeek plus 2, finds the cell's TextView with `Id.tv_calendar_item` from `res.Id`, and acts only when the day is above 0 and the text is enabled. The sibling calendar classes do the same. `CalendarDayAdapter` draws on `ResString`, `ColorIdRes`, `NewsIcons`, `Layout` and `Id`, and `MonthAdapter` draws on `Layout`, `Id` and `ResString`. Those holders sit outside the app's own resource class, so the calendar depends on a parallel mapping that has to be kept in step with the real resources.

I'll import `com.galsatra.tlhcpgj.R` and point every lookup at `R.id`, `R.layout`, `R.string`, `R.color` or `R.drawable` under the same names, leaving the logic alone. Keeping the `res.*` holders would only leave two sources of resource ids. Other files probably still import `res.*` and need a look. The useful check is that the calendar compiles against `R` and that `tv_calendar_item` and the other names exist there. A click test should confirm that leading blanks and disabled cells are still ignored.